A media URL request for a given movieId and mediaId gets the same cache key whether or not a PIN is sent. A cached answer from one case can then be returned for the other. Requests with and without a PIN should be cached separately so each gets its own answer.

In the GetMediaUrlRequest constructor, movieId and mediaId go into mQueryStringParams, and then mCacheKey is computed from those parameters. Only after that is the optional "pin" parameter appended. The existing comment even states the consequence: a request with a pin and one without share one cache key. The key is probably a snapshot of the parameter list at the moment createCacheKeyFromRequestParameters runs, so the pin never reaches it.

The simplest fix is to compute the key after the pin has been added and to correct the comment. The key then reflects the full query. I could instead special-case the pin inside the key builder, but that is more code for the same result. When pin is null, the parameters and the key should be unchanged. The retry policy is untouched. A test should check that two requests, identical except for a pin, yield different cache keys, and that a pinless request's key matches what it produced before the change.